Several data-binding classes, ItemSummaryBinding among them, map views to binding slots using bare integer view ids. Those numbers are opaque, and they silently break whenever resource ids are regenerated. The wanted outcome is that these mappings refer to the views by their named R.id resources, so they stay correct and are readable.

Today the static block in ItemSummaryBinding fills slots 1 to 4 of sViewsWithIds with four hard-coded integers, such as 2131363014 and 2131364209. Slot 0 is the root layout. Nothing ties those numbers to the layout's views. Whenever resources are added or reordered, the generated ids shift, and the lookup would find the wrong view or none at all. The same four literals appear in ItemButtonBinding, and other bare literals appear in many sibling binding classes, so I am treating this as one sweep across all of them rather than a single fix.

I am replacing each literal with its named R.id constant: view1, view2_2, view3_2 and caption_view, in that slot order. I also need to import com.misano.leannutri.R. The slot numbers must stay exactly as they are, because the constructor probably casts bindings by position. I still need to check that each of these ids exists in the layout and matches the view type cast for its slot. A test that inflates the layout and asserts that each public field is non-null and of the expected type would pin this down.